The city picker's county column does not always belong to the city it shows. On a new résumé with no city saved yet, the picker lists the counties of every city in the province one after another, so a province with two cities offers both cities' districts under the first city. A saved province id that matches no province leaves the dialog with no province chosen. After the user changes province, the counties can come from some later city when the first has none. The counties offered should always be those of the city selected in the picker, so users cannot pick a county that belongs to another city.

In the id-based setup, the dialog walks `area_list` and builds the city list for the first province that matches `province_id`, or for the first province when `province_id` is 0. Inside that province the county test is `getId() == city_id || city_id == 0`. With `city_id` 0, every city passes, so `counties` gets each city's counties in turn. A new résumé starts like this, and the picker then shows the first city with every city's districts under it. A province id that is set but matches nothing is a second gap: `fllag` never clears, `cities` stays empty and the code falls back to the temporary lists.

I want the county list tied to one city. When `city_id` is 0, only the first city should give counties, and checking `cities.size() == 1` right after the add does that without a new counter. For an unknown province I do a first pass over `area_list` to find out whether any province has `province_id`. If none does, the first province gets the same treatment as `province_id == 0`. I prefer this to relying on `citiesTemp`, because that way the city and county lists are built together from one province and the cascade stays in step.

The name-based path has the same problem in its fallback. The closing comment says each fallback applies on its own, so when no city name matches, `counties` is filled from `countiesTemp`. That is the first province's first city, which may not be in the province that was matched. Inside the city loop, which is probably reached only for the matched province, I clear and refill `countiesTemp` from the city at `count == 0`. The fallback then uses the matched province's first city, or else the first province's first city as before, and I update the comment to say so.

When the user picks a province, `counties` is currently filled from the first city in that province that has any counties (`counties.size() == 0`). If the first city has none, the list shows a later city's counties while the first city is selected. Switching the test to `cities.size() == 1` takes counties only from the first city, which is the one the wheel lands on. An empty county column for a city with no counties is the honest result. I should still check that the wheel and the confirm action cope with an empty `counties` list.

The test should save a small area with one province holding two cities, each with one county, open basic info for a new résumé, tap the city field, and assert that the popup's `counties` is exactly the first city's single district. Before the change it would also hold the second city's district. It needs `Gson` to build the `Area` and `Arrays.asList` for the expected list.